Three problems turn up on the video editing screen and in rendering. Theme cells are meant to be square, but in a vertical list they don't come out square. Rotating the editor while the font picker is open breaks the screen. On devices whose locale writes decimals with a comma, such as German, the frame rate handed to FFmpeg is written with a comma, so the video isn't made.

The wanted behaviour:
- Theme cells stay square in any list.
- Rotation brings the editor back cleanly, without the font picker.
- Rendering works whatever the device language.

The video tests should cover all three so they stay fixed.

The layout behind the theme cells, SquareRelativeLayout, picks which spec to use for both axes by comparing the raw MeasureSpec ints. Those ints include the mode bits. An exact width carries the EXACTLY bit, while an unspecified height is zero in the mode bits. So in a vertical list the height spec always looks "smaller", and the cell is measured with the unspecified spec on both axes instead of being square.

FontDialog only has a constructor taking a context and a listener. When the fragment manager rebuilds it after rotation, it has nothing to call. Even with a no-argument constructor, the rebuilt dialog would have no context and no listener.

BackgroundService builds its "##.##" DecimalFormat with the default locale, so 0.27 becomes "0,27" under Locale.GERMANY.

The fixes themselves are elsewhere: size-based comparison that falls back to the width when the height is unspecified, a dialog that closes itself when it has no listener, and US symbols for the formatter. In this test class I pin down each one inside the existing flows rather than adding separate tests.

For the square cell, I inflate R.layout.adepter_themes directly and measure it with an exact 300 width and an unspecified height, then expect a measured height of 300. That reproduces the vertical-list case without depending on how a RecyclerView happens to hand out specs.

For rotation, I build a VideoEditActivity from the same intent with an ActivityController, so I can call recreate(). I click tv_font, idle, recreate, idle, and assert there is no fragment tagged "FontDialog". That tag is probably what the activity uses when it shows the dialog; I should check it matches, or the assertion passes trivially.

For the locale, I save the default, set Locale.GERMANY around starting the service and the one-second idle, then put the original back. The comment notes that 8 frames give about 0.27 frames a second, so a decimal separator really appears in the output. I still need to confirm the formatting runs within that idle window and not later on a worker thread. Otherwise restoring the locale early would hide the bug.

These checks need new imports: LayoutInflater, ActivityController, Locale and assertNull.